When the log display retrieves records, it clears the results table and adds each fetched row from the background retrieval thread, not from the Swing event thread. This can leave the log view corrupted, hung or throwing exceptions while batches stream in. Table updates should run safely on the UI thread, and the record count in the window title should stay correct while rows arrive.

Right now the background retrieval loop calls model.setRowCount(0) and table.repaint() directly, then calls model.addRow for every message in each batch. After each batch it reads gotLogSize from model.getRowCount() to build the title. Swing table models are not thread-safe, so these calls race with painting and event handling on the EDT. I want every model mutation to go through SwingUtilities.invokeLater. I'll wrap the clear-and-repaint step in one Runnable. For each batch, I'll collect the String[] rows into a local final list and then post a single Runnable that adds them all. One task per batch avoids flooding the event queue with one task per row. Because the list is final and built fresh for each batch, later iterations cannot change it after it is posted.

Once additions are deferred, model.getRowCount() on the worker thread would lag or be racy. So gotLogSize should come from currMsgCounter, which already counts the messages fetched. The invokeLater queue is FIFO, so the clear always runs before the first batch's rows. A test should check that the final row count matches the total records fetched, that the title count matches it too, and that a second retrieval starts from an empty table.